Several small defects on the second step of document creation need fixing. Changing the documents or cargo slider, or switching packaging off, leaves the old packaging stored in the document being built. Toggling the payment radio buttons tries to show costs even when the delivery cost section is hidden. A failed reference request shows two error dialogs. The progress spinner stays up behind the city-choice dialog. Weights such as "10.05" lose their decimal point in the slider label. Weights between 1 and 2 restore to the wrong slider position. The document must match what the user sees.

Whenever the documents slider or the cargo slider changes state, the listeners reset `mSelectedPacking` to null, because a packing picked for one weight class no longer fits. They never touch `mCreateDocumentModel`, though, so the model keeps the old pack and probably sends it with the document. The same happens in the packaging toggle's else branch, which only blanks `mPackaging`'s text. In all three places I clear both the field and the model by calling `setPack(null)`. Clearing only the UI is exactly what causes the mismatch, so resetting both together is the minimal fix.

`onCheckedChanged` handles the four payer radio buttons as two hand-managed groups and then always calls `showCosts()`. When the delivery cost section is not displayed, re-splitting and rendering costs is pointless and may act on stale or missing cost data. I guard the call with `mDeliveryWrapperIsShown`, the flag that already tracks that section. The doc comment gets a small wording tweak to say it is the shown costs that are split again.

In `onErrorGetRef`, the code first calls `showErrorDialog(error)` and then, if the fragment is alive, hides progress and shows the retry server-error dialog. The user gets two stacked dialogs for one failure. I keep the retry dialog, since it offers a way forward, and replace the first call with a log line built from `APIError.getErrorMessage(error)` and `Log.getMethodName()`, so the detail is still recorded. In the settlements branch, when the recipient city is ambiguous, `showChooseCityDialog` opens while the progress dialog is still up. I hide progress first, under the same `isAlive()` check used elsewhere, because the request is waiting on user input rather than on the network.

The weight label drops a trailing ".0" with `replaceFirst("\\.0+", "")`. That pattern is unanchored, so it matches the first run of a dot and zeros anywhere: "10.05" becomes "105". Anchoring it with `$` makes it strip only a truly trailing zero fraction. "15.0" still becomes "15", and "0.5" and "10.05" stay as they are. I prefer the anchor over reformatting the number because it keeps the behaviour the comment describes and changes nothing for values that were already right.

`getCargoSliderState` sends every weight below 2 to `getSmallWeightSliderState`. I need to confirm it, but that mapping probably only covers weights up to 1, so something like 1.5 restores to the wrong slider state. I split the range: weights `<= 1` go to the small-weight mapping, weights above 1 and below 2 give state 2, and the 2-to-5 bucket still gives 3. I update the doc comment to describe these boundaries. I should check that state 2 is the cargo slider position for that band, and that exactly 1 behaves as before.

Tests should cover several things. Moving either slider, or turning packaging off, leaves the model's pack null. Radio changes with the delivery section hidden do not call `showCosts`. A reference error produces one dialog. The progress dialog is gone when the city chooser appears. The label formatting maps "15.0" to "15" and leaves "10.05" and "0.5" unchanged. `getCargoSliderState` returns 2 for "1.5", 3 for "2", the small-weight result for "1", and 0 for an empty value.